The shared image that the photo editor and its tool screens pass between them lives in a public static field named just `a` on PhotoEditor. Every tool, test and doc comment has to call it "PhotoEditor.a", which says nothing about what it holds and is easy to miss in a search. Give it a descriptive name so the handoff between screens is readable. Behaviour must not change.

Right now PhotoEditor copies MainActivity.resultBitmap into the static `a` in onCreate. onResume shows `a` in imagePreview, and writePng compresses `a` to PNG. BorderActivity, OrientationActivity and OverlaysActivity read `a` at startup. On confirm they assign their result back to it, while cancel, close and back leave it alone. The field is the whole contract between these screens, yet its one-letter name hides that. I'm renaming it to currentBitmap, because it always holds the image the editor currently shows. A getter/setter pair would add ceremony without fixing anything. This is a plain rename, with no new accessor and no change in meaning.

Every reference has to move together, or the build breaks. That covers the three tool activities, their Javadoc and inline comments (several of which I'll rewrap), the class comment here, and LeavingTest and PhotoEditorTest, which set the field directly and assert against it. Other files probably reference it too, so I'll search the whole project for "PhotoEditor.a". The existing tests already pin the behaviour: confirm publishes, cancel keeps the same instance, and onResume shows the field's bitmap. They only need the new name and should pass unchanged otherwise.